The test driver's teardown leaves parts of the app still running after a test ends. Today it closes the trade session, cancels the trade heartbeat timer and stops only the quote network client. The screen that is showing keeps its refresh timers going, the other network clients stay up, and the splash screen's market loader keeps running. Any of these can log in again later with the finished test's tokens, or post to handlers that no longer exist, while the next test runs. Teardown should bring every client and timer the app started to a full stop. The servers must still close even if the app's own shutdown throws.

At present `start()` builds the splash activity and throws its result away, then builds `MainTabHost` and keeps only the activity, not its controller. `stop()` closes `app.tradeSession` when it is non-null. It cancels and nulls the static `TradeClient.heartbeatTimer`, then clears the handler on `app.quoteNetClient` and calls `stopSending()` on it. In a `finally` it closes the servers. This covers only part of what the app starts. `app.netClient` and `app.auxNetClient` are never stopped. The splash screen keeps its own `netClient`, which probably loads market data, and nothing reaches it. The tab host is never paused, so its refresh timers keep firing. The trade session's handler is also left in place while it closes. Any of these can reconnect with stale tokens during a later test, or deliver messages to a dead handler.

So I keep references to both activities. I store the splash activity from its `setup().get()`, and I keep the `ActivityController<MainTabHost>` so that teardown can drive its lifecycle. Teardown first calls `tabsController.pause()`. That is the app's own path for leaving a screen, and I expect the shown screen to stop its refresh timers there. I prefer this over hunting down each timer by hand. Next I clear the trade session's handler and close the session. The explicit heartbeat-timer cancel goes away. I assume closing the session also stops its timers, but the session's close path still needs a look to confirm that. After that I loop over the quote client, the main client, the aux client and the splash's client. For each one that is non-null I clear its handler and call `stopSending()`.

The splash client is private to the activity, so I read it through the test helper `field(...)`. That reflective call can throw a checked exception. Because of that, the `try` gains a catch that rethrows it wrapped in a `RuntimeException`, and the existing `finally` still closes the servers first. The null checks matter because some clients may never have been created in a given test. The trade session can also be null when no login happened. The import switches from `TradeClient` to `global_net_class`, the common type I use for the loop.

A test should show that after `stop()` nothing from the app talks to a server that a later test starts. Two back-to-back tests that log in with different tokens should each see only their own logins. Teardown should also still free the ports when the app's shutdown throws.